The base activity that every screen extends no longer matches the helper classes it calls into. Analytics start-up, page tracking, the "question submitted" dialog, the logout statistics event and the profile-update callback all call helper methods or override callbacks under names that no longer line up with the current helper APIs. Because of this the activity fails to compile, and every screen built on it is blocked. I want it brought back in line with the current helper APIs, with each feature behaving exactly as it does now.

Today `BaseActivity` starts analytics in its create path before `initViews()`, and `setYouMengTongJiName` forwards a page name to the Umeng helper. `publicQuestionSuccess` opens a two-button dialog. Its message depends on whether `AppConfig.b` is ZHANGJIAGANG, and its buttons are "取消" and "去看看". Logout reads `selected_city_code` and sends event "m0501" along with the app version. The profile update passes a `UserProxy.SimpleCallback` that overrides `onSuccess6()`. Those names are now out of step with the helpers. The sibling files are moving the same way: `onSuccess6` becomes `onSuccess`, the version lookup becomes `DeviceUtils.getAppVersionName`, and dialog calls move between `showSimpleDialog` and `showConfirmDialog`.

I'll take each call site as it stands and point it at the current helper name without touching its arguments or flow. The calls become `Analytics.getInstance().initUmeng()`, `trackEvent(context, name)`, `getAppVersionName(this)` and an `onSuccess()` override. The dialog is the tricky one. In `LoginFragmentBackup` the call switches from `showSimpleDialog` to `showConfirmDialog`, but here I'm moving the other way. I still need to check which `DialogUtil` overload takes a title, a message, two button labels and a click listener. The goal is that this dialog keeps its text and both buttons, and that "去看看" still dismisses it and opens the question list. I also want to confirm that `trackEvent` records the same page data that `setPageName` did. A drift there wouldn't fail the build, but the statistics would quietly change.

The callback keeps its `@Override`, so if the name is still wrong the build fails instead of the method being silently ignored. A test should check four things: the activity compiles, analytics starts during create, the submitted-question dialog shows the right message for each city setting, and the logout event still carries the version string and user id.